Several class names in the app are misspelled or inconsistent: the web view client's "Redkangroo", the ebook grid's item click listener, and the page audio task. The classes should be renamed consistently and every caller updated, so the code reads cleanly and still builds with the same behaviour.

In AllEBookActivity the grid gets its click handling from EBookItemClickListener, built with the activity. As part of a project-wide naming cleanup, that class becomes EBookClickListener. The same cleanup renames RedkangrooWebViewClient to RedKangarooWebViewClient in the web view activities and AudioPlayTask to AudioTask in the page change listener. Renaming beats adding aliases or wrappers, because any old name left behind would keep the inconsistency alive. Every reference has to move together: the class declarations, their files, imports and the other callers not shown. A stale name anywhere means the build fails.

While I'm in the loader, I'll declare params, which is built from a new HashMap, as HashMap rather than Map. That probably matches the type the request helper expects, though I still need to check its signature. If Map is no longer used elsewhere in the file, its import can go. A test should confirm the project compiles, that tapping a grid item still opens the ebook, and that the request still carries the token and paging values.